In the message tab, conversation rows show raw identifiers instead of names. The system conversation is labelled "sys", and a private chat shows the other user's numeric id (for example "4") where their nickname should be. Users can't tell who they are talking to, and the system entry looks like debug output. The list should show the readable system-conversation title "系统消息" and the peer's display name (for example "琳琳"). Unread counts and the tab badge should keep working as they do now.

The tests in MessageTest already describe the visible message list. tapCard waits for a row labelled "sys" and taps it to open the system chat. The unread-count test finds the row holding "明天见" and checks that its title is "4", that its badge is "2", and that the fourth tab's badge is "2". So the list currently renders the conversation target id directly as the row title. That is the bug: an internal key is shown to the user where a name belongs.

The fix is to give each conversation a human-readable title. The system conversation gets a fixed label, "系统消息". A private conversation needs the sender's display name, which the list can't get from the id alone. Looking it up separately for every row would add work and could fail. So the name probably has to travel with the message: the fake server should store a sender name next to the sender id when a chat message is sent. MessageServerTest should check that a message from user "2" is stored with the name "小红". I still need to check where the list builds its titles and make sure a missing name has a sensible fallback rather than an empty row.

In this file, tapCard should look for and tap "系统消息" instead of "sys". The unread test should expect "琳琳" as the row title while keeping the "2" row badge and tab badge unchanged, so the counts stay pinned down. The PrefsUtil import also moves into the cm.hetao.yingyue group with the other project imports; that is only tidying.